The crop screen resolves its colors and view IDs through resource classes from unrelated third-party packages, not through the app's own R class. It should use the app's own resources so it builds reliably and finds the right header and colors.

CropActivity currently imports `com.kwad.sdk.R`, so lookups like `R.color.black` resolve against an ad SDK's resource class. The header lookup also reaches into `com.huawei.hms.videoeditorkit.sdkdemo.R.id.header_title`. Both depend on external libraries exposing matching resource names. If one of those libraries is removed, or its IDs diverge from the app's layout, this fragment either fails to compile or `findViewById<HeaderLayout>` returns null. In that case the right-image click listener is never attached, and the `?.` call hides that failure.

I switch the import to `com.pelletec.effectscameratakespictures.R` and use the plain `R.id.header_title`. That way every reference in the file goes through one resource class, the app's own. I considered keeping fully qualified names for each SDK, but that keeps the same fragility. The other `R.` uses in this file now resolve against the app's class, so the app probably needs to define every color, id and string they reference. I still need to check those. A test should inflate the fragment and confirm the `header_title` HeaderLayout is non-null and its right-click listener runs.